The buy request handler builds its POST by hand: it formats the resource URL itself, prepares and executes a statement, and casts a nullable decoded body. It also sets its content type through an unrelated Compose media-type helper and uses its own names for the anonymous-header attribute. This handler should read like the other request handlers, so all of them post the same way, mark anonymous requests the same way and send JSON.

Today `BuyRequestHandlerImpl.loadData` calls `client.httpClient()`, creates a `RequestBuilder` and fills its URL with `href` over `BuyResource.serializer()`. It sets the content type from `MediaType.defaultValue`, which is imported from `androidx.compose.foundation.content`. That is an odd dependency for core networking, and I can't tell from here that it resolves to JSON. The handler then runs `prepareStatement` with `HttpMethod.Post` and casts `bodyNullable(typeInfo<BuyResponseDto>())` to the DTO. When the request is anonymous it stores `AuthHeaderMode.UseAnonymousHeader` under `authHeaderModeKey`. The sibling handlers for ticket and cart price are moving to the typed Ktor resources `post(resource) { … }` call, which the sync handler already uses. They put `AuthInfo.UseAnonymousHeader` under `AuthInfoKeys.authInfoStore`, set `ContentType.Application.Json` and decode with `body<T>()`. If this handler kept different key names, the auth plugin would probably miss its anonymous marker, so it should match them.

I'll use `client.httpClient.post(BuyResource())` and keep the `isAnonymousRequest` guard, so the attribute is stored only when the flag is true. I'll set the JSON content type with `contentType`, pass the possibly-null `body` to `setBody` and return `response.status.value` with `response.body<BuyResponseDto>()`. I still need to check that `body<T>()` throws on a null payload the way the old cast did, so the existing comment stays true. Tests should cover these points:
- The anonymous attribute is present when the flag is true and absent when it is false.
- The request goes out as a JSON POST to the buy resource.
- A null DTO is still sent.
- Non-success statuses are returned along with the decoded body.